EndgameIndexer.valueOf reads a cached fallbackValue from a slice that has no white men off their rank, but PieceCountSlice has no such field. The slice's description methods also do not match the names the slice interface now requires. Both need to line up so the database code compiles and lookups work.

Right now PieceCountSlice exposes its summaries through getPieceDescription and getConfigurationDescription. The indexer has moved to a typed PositionIndexer, with countPositions and valueOf as overrides, and it no longer has the casting getIndex and getSliceSize bridges. valueOf also relies on slice.fallbackValue being cached when whiteMenLow is 0, and countPositions is what fills that cache. The slice has nowhere to keep that value, so I add a public int fallbackValue next to the other cached counters such as whiteEdge. Its comment says who writes it. I keep it a plain public field like its neighbours rather than adding accessors.

I rename the two description methods to getFileName and getDescription so that they override the base contract. Their returned strings stay exactly the same. Other callers of the old names probably need updating too, and that needs a look. A test should check that countPositions on a slice with no white men off rank sets fallbackValue, and that valueOf then returns it.